Several spirit beast actions (feeding, evolving, learning a skill, equipping an item, breeding) check the player's spirit stones first. They then ignore whether the actual deduction succeeded, so the action can still go through when the stones are gone by the time of the charge. Breeding also takes the stones before checking whether the beast pen is full, so a player with a full pen pays and gets nothing. Each action should go ahead only if the stones were actually taken. Breeding should refuse a full pen without charging anything.

Each of these paths in SpiritBeastViewModel reads the current character into `c` and compares `c.spiritStones` against the cost. If that passes, it calls `deductSpiritStones` and carries on. The feeding path even has a comment saying the result is not read because the balance was just checked. Since the call is used as a condition elsewhere, `deductSpiritStones` probably returns a Boolean that reports whether the charge went through. Today that value is thrown away in feed, evolve, learn-skill, equip and breed.

The problem is that the early check runs against a snapshot. The work runs in a `launch`ed coroutine, so two quick taps or two different actions can both pass the snapshot check against the same balance. The later deduction may then fail, and the code still hands out the benefit: a fed beast, an evolution, a learned skill, equipment or an offspring. Relying on the snapshot alone is not enough. The outcome of the deduction itself has to decide whether the action proceeds.

So at each call site I'll make the deduction a guard. If it returns false, I set `message.value` to the same "灵石不足…" text that the early check already uses for that action and `return@launch` before any state is touched. Reusing the existing text keeps what the user sees the same in both failure cases. I'll keep the early snapshot check as a cheap first filter rather than drop it, since it gives the message without a round trip. I'll also update the feeding comment so it describes the new behaviour instead of explaining why the result is ignored.

Breeding has a second, separate bug in its ordering. The capacity check, `beasts.size >= maxBeasts` with `maxBeasts` from `SpiritBeastEngine.maxCapturedBeasts(playerRealm.value ?: RealmType.LIAN_QI)`, runs only after the stones are deducted and the offspring is built. A full pen therefore costs `breedCost` and yields "灵兽栏已满，繁殖失败". I'll move that check ahead of the deduction, so a full pen is rejected for free and nothing is charged unless the offspring can actually be added. The realm fallback and the message stay as they are. The offspring stat rolls stay after the charge, which does not change what they compute.

For evolution, the order stays stones first, then material removal. I'm not changing how a failure during material removal is handled here. That is a separate question and should get its own look. This change only makes sure the evolution stops when the stones could not be taken. Nothing outside this file needs changing for this, since `deductSpiritStones` already exists and is only being read differently. I should still confirm that it really returns false on an insufficient balance and does not partially deduct.

Tests should cover each action in the state where the snapshot shows enough stones but `deductSpiritStones` reports failure. They should assert that the beast, the extended data (skills and equipment), the beast list and the stone balance are all unchanged, and that the matching message is set. For breeding, a test should fill the pen to `maxBeasts` with enough stones and assert the full-pen message, an unchanged balance and no new beast. A companion test should check that breeding with one free slot still charges `breedCost` and adds exactly one offspring.